The inline argument labels on the property initialisation calls for the Snowflake V2 connect info extension do not match what the arguments mean. The empty string in each call is labelled as a description, the null after it as a default value, and the summary comment above says the properties have no default. That misleads anyone reading or maintaining these definitions about what default each connection property carries. Please make the labels and the summary comment describe the arguments correctly for all twelve properties, without changing how any property is defined.

Each of the twelve Snowflake V2 connect info extension properties is set up by an initIProperty call with one argument per line and a trailing comment naming the parameter. The properties are account, authenticator, db, passcode, passcodeInPassword, password, port, role, schema, tracing, user and warehouse. In every call the argument after inName is an empty string labelled inDescription, and the argument after inUpperLimit is null labelled inDefaultValue. The block comment above the first call reads these labels literally and says every property is a single-valued string with no default value.

The labels are wrong, not the values. Reading the argument order of initIProperty, the slot right after the name takes the default value, and the slot after the upper limit takes a default literal. I still want to check this against the declaration once more before editing twelve places. If it holds, each property has an empty-string default and a null default literal. The summary comment is then wrong as well, because there is an empty default, not no default. Someone trusting the current comments could conclude that an unset optional property such as role or port comes back as null when it probably comes back as an empty string, and write the wrong null checks.

The code itself offers two ways to fix this. I could reorder or change the argument values to fit the existing labels. That would alter the metadata and probably the runtime defaults, which nobody has asked for. Or I could correct the comments to fit the values. I am doing the second: relabel the empty string as inDefaultValue and the null as inDefaultLiteral in all twelve calls, and reword the summary sentence to say each property has an empty default. The rest of that comment stays as it is. It says account, db, password, user and warehouse use a lower and upper limit of 1, and the other seven use a lower limit of 0. That matches the limits in the calls, and 5 plus 7 accounts for all twelve. The labels from inIsXmlIdField onward already look right, so I leave them alone.

I need to apply the change evenly so no call keeps the old labels, because one stale pair would bring the confusion back. The passcode call indents its first line differently from its neighbours. That is cosmetic and outside this task, so I leave its formatting unchanged and only fix its two labels. None of the argument values change, so the twelve calls compile to the same thing as before.

Nothing else in this file has to follow. Other packages may have initIProperty calls copied from the same template with the same mislabelling. That is worth a look, but it is a separate cleanup and I won't widen this one without checking those sites.

The change is comment-only, so there is no behaviour for a test to catch as a regression. The useful test would pin down the fact the comments now describe. It would load the connection package and, for each of the twelve properties, assert that the default value is the empty string and the default literal is null. It would also check the lower and upper limits stated in the summary comment. That ties the documentation to the metadata, so if the comments and values drift apart again, the test fails.